The class that styles the reader's screens is called MarkdownPaint. That name is misleading, because the same class themes the main reader, the catalog, the search results, excerpts, the purify panel and the back cover, not only markdown content. Rename it to a name that fits its role across the whole reader, with every binding that takes a paint variable updated so the project builds and theming works as before.

Every binding class in the reader, including CreatePurifyLayoutBindingImpl, imports app.paint.MarkdownPaint. Each one declares setPaint with that type and casts the incoming variable to it in setVariable when the id is 24. Each one also copies mPaint into a local of that type in executeBindings. The abstract base bindings such as ReaderSearchBinding and ReaderSearchResultItemBinding declare the @Bindable mPaint field, the abstract setter and getPaint with the same type. So the rename is not local. Once the class becomes ReaderPaint, every import, field, cast, setter signature and local has to follow, or the abstract overrides will no longer match and compilation fails.

I am doing a straight type rename rather than adding an alias or subclass, because an alias would keep the misleading name around. Variable id 24 and the dirty-flag logic stay as they are, so behaviour does not change. I still need to check the layout XML variable type declarations and any Kotlin callers such as BindingAdaptersKt. The main check is that the build compiles and the themed views still pick up colours and typeface after setPaint.